The business-setup callbacks in BusinessViewModel, including the flow-five step, still import BundleFactory, ApiCallback and EventTracker from older app.* packages and are typed on an ApiResponse model. The rest of the project now uses the com.telrefen packages and passes raw Gson JsonObject replies through the network layer. The flow-five callback needs to compile and behave the same against those shared helpers: it should receive the server reply as a JsonObject and publish it unchanged to its LiveData.

Right now the flow-five callback implements ApiCallback from app.network.callback, logs through BundleFactory from app.common.util.helper, and takes an ApiResponse in onSuccess, which it also publishes through a MutableLiveData<ApiResponse>. Its sibling callbacks for the new flow, flow seven and flow eight have the same dependencies. As the network callback and helpers move under com.telrefen and the reply type becomes JsonObject, this class stops matching the interface it implements. That is why it has to change now.

I am keeping the change to types and imports. The constructor order (activity, live data, view model, then businessId, businessName, mobile) stays as documented, and so do the logResponse call with its "AddBusinessFlowFiveRes" tag, the Firebase reporting and the retry path. I could wrap the JsonObject back into an ApiResponse to limit the change. But that keeps a model the rest of the code no longer uses, and the observers would still see an older type. Switching the LiveData generic to JsonObject is the more honest choice. It does mean whatever creates this callback in BusinessViewModel, and whoever observes the flow-five data, probably has to change to MutableLiveData<JsonObject> too. I still need to check each of them.

The reply can still be null, and @Nullable stays on the parameter, so any code reading fields from it must keep its null checks. BundleFactory.logResponse also has to accept a JsonObject after the move, and I need to confirm that. A test should feed a sample JsonObject into onSuccess and assert that the same object reaches the LiveData. It should also check that onRetry resends businessId, businessName and mobile in that order.